Across the app, views are shown and hidden by passing bare integers such as 0 and 8 to setVisibility. A reader has to remember that 8 means gone and 0 means visible. The calls should say what they mean so the visibility logic is easy to read and review.

In the save handler of PlantInfoBClickListener, once the item is marked saved, the code disables btnSave, gives it the disabled background, and sets saveText to the saved string. It then hides lottieView with setVisibility(8). The behaviour is right, but the magic number hides the intent. The same pattern appears throughout the click listeners, the text watcher and the activities. Some comments already have to explain that 8 is View.GONE and 0 is View.VISIBLE.

I'll replace the literal with View.GONE. The constant has the same value, so behaviour doesn't change. This class already implements View.OnClickListener, so View should already be imported here, though I'll confirm that. Files that don't import it, such as InputTextWatcher, need the import added. The comparison getVisibility() == 8 in RateUpdateClickListener isn't part of this setVisibility sweep, so I'll leave it. No new test is needed beyond existing behaviour: after a save, lottieView should still be gone.